This screen's file no longer builds. It still imports layout and styling helpers from packages that have been folded into a shared set of constraint, text-styling and view utilities. These are chainVertically, applySize, the layoutsupport helpers and baseRadius. The screen should compile against the consolidated helpers. Its layout must stay exactly as it is: same views, sizes, constraints, spacing and corner radius. That keeps the consolidation from breaking this screen.

Right now the file pulls chainVertically from common, applySize from constraints, seven helpers from layoutsupport (addImageTo, connectThenGetId, connectViewGetId, createSizedText, prepareAndGetId, sizeThenGetId, sizeViewGetId) and baseRadius from styling. Those homes are going away. I could rename every call site, but that churns a large layout file and risks typos. Instead I'll repoint only the imports and alias each target to the old local name, so the body stays untouched. The targets are views.addItemsWithDefaults, TextStyler.applySize, the ConstraintHelper members (addImageView, connectAndGetId, createStyledText, constrainAndGetNextId, constrainHeightDp, constrainWidth) and app.callbacks2.cornerRadius. Both connect names can alias connectAndGetId.

The risk is that an alias compiles but binds differently. ConstraintHelper.connectAndGetId takes (side, target, targetSide, set, view), yet ConstraintHelper.connectAndGetId is also called elsewhere with the view first. So I need to confirm each call site's argument order matches the overload it resolves to.

For chainVertically, addItemsWithDefaults takes the container, then topViewId, then the margins and spacing. A positional spacing argument would silently land in topViewId. Those calls probably need named arguments, and I still need to look at each one.

I also need to confirm that cornerRadius has the same value as baseRadius. The same goes for TextStyler.applySize(id, width, height, set, view) against the old applySize parameter order.

A test should pin down that the screen builds. It should also check that the resulting constraint set gives the same view ids, sizes, margins, vertical ordering and corner radius as before.